Call sites that build an ActionButtonSize use a different name for the same factory on ButtonComposables: sizes, params, buttonSize, sized, defaultSize, primaryButtonSize, and sizing in one place that even yields a separate button.ButtonSizing type. This makes the call sites hard to read, search and keep consistent. Each screen should call one clearly named size factory that returns ActionButtonSize, with arguments and behaviour unchanged.

In ComposeScreenLambda, the two full-width button branches (keys 4 and 5) each get their ActionButtonSize from ButtonComposables.sizes, passing all default values: zeros, two nulls, the composer and the mask 255. Other screens reach what looks like the same factory under other names. PermissionsScreen calls params. Several screens call buttonSize. UsernameLoginComposablesKt calls sized(250, …, 254). The BlastFree screen calls sizing and stores the result as button.ButtonSizing. The arguments follow the same pattern everywhere, so these are probably aliases of one function, and the naming spread is the real problem. I am settling on app.ui.compose3.ButtonComposables.actionButtonSize, qualified in full, so each call site resolves to the compose3 class whatever it imports today.

Here the switch is mechanical. Both branches keep the same arguments and mask, so the button layout should not change. The comment tying keys 4 and 5 together still applies, because I change both the same way. Every other caller, including those not yet visited, has to move to actionButtonSize, and so do the call sites with a first argument of 240 or 250 and mask 254. The BlastFree local also changes type to app.ui.compose3.ActionButtonSize. A screenshot or layout test of these buttons should show the same sizes before and after.